The all-files list adapter no longer builds: it reads date, folder-flag and child-count fields on the list item that the item model apparently no longer has under those names. The list should again show each entry's modified date, and the folder icon and count for folder entries.

Right now the bind code writes the name when it is non-empty. It formats item.dateModified with "yyyy-MM-dd HH:mm:ss" through the unclearly named qd0.a, but only when the value is not 0L. It checks item.directory to decide whether to put childCount into tvTotal and set the folder icon 2131231102. Those fields are probably no longer declared on the item type, since the surrounding code is moving to readable names and standard APIs. I'd rather point the adapter at the model's current fields, modifiedTime, checked and type, than add old aliases back to the model, which other callers probably already rely on.

The mapping needs a careful look. modifiedTime for the date is plain. But checked and type are odd names for "is a folder" and "child count". I need to confirm in the model that checked really marks directories and that type holds the count to display. Otherwise file rows could get the folder icon, or folders could show the wrong number. The nested item.folder branch stays as it is.

A test should bind an item with a non-zero modifiedTime and check the formatted date. It should bind one with 0L and check that the description is left alone. It should also check that the folder icon and tvTotal text are set only for items the model flags as folders.